The dynamic function exchange commands pass bare numbers like 0 as the message type when they show dialogs, so nobody can tell whether a dialog is meant as an error, warning or information. The calls should state their intent plainly, and the dialogs should look and behave exactly as they do today.

In this command, when reconfig module names are not unique, the code calls HOptionPane.showTranslated with the title "Invalid Reconfig Module Name" and a literal 0 as the last argument. That argument is probably passed through as a Swing message type. In JOptionPane, ERROR_MESSAGE is 0, so the dialog already shows as an error, but a reader has to know that to see it. The sibling commands have the same habit. EnablePartialReconfigCmd, DfxWizardCmd and VerifyConfigsCmd pass 0, 1 and 2 for error, information and warning, and showOptions takes 0 as YES_NO_OPTION.

I will use the named JOptionPane constants, ERROR_MESSAGE here, and import javax.swing.JOptionPane. I prefer this to private constants in each class or a wrapper enum on HOptionPane, because those would repeat what Swing already provides. The constants have the same values as the literals, so nothing should change at runtime. I still need to confirm that showTranslated hands the value to JOptionPane unchanged. A test should check that the duplicate-name case still shows an error dialog and then returns without creating the module.